The water card input's clear button does not track whether the field holds text. It should appear only while the card number field has content and hide once the field is empty, so users see the clear control only when there is something to clear.

In WaterCardLinearLayout, mIftvClear has a click listener that empties mEditCard with setText(""). Nothing changes the button's visibility when the field's content changes, whether by typing, deleting or tapping clear. So the button stays in whatever state it started in, regardless of content. The fix is to watch mEditCard's text and update mIftvClear's visibility in response.

A TextWatcher on mEditCard does this, acting in afterTextChanged. It sets VISIBLE when the length is greater than zero and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row probably keeps its layout width and the input does not shift. Because setText("") also fires the watcher, the clear click hides the button without extra code. Programmatic fills of the field are handled the same way. The starting visibility before any edit still needs a look in the layout setup, since the watcher only runs on changes. A test should check that the button shows after one character is typed, hides after the last character is deleted, and hides after clear is tapped.